Across the app, views are looked up with explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant. Lint flags them and they clutter view setup code. The lookups should be cleaned up project-wide without changing any runtime behaviour.

In AttendanceFragment.initView, every view field (mButton, tvTips, ivAvatar, tvName, tvLocation) is assigned by casting the result of view.findViewById. The same pattern shows up in the adapters' view holders and in activities such as CameraAddActivity. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned and the casts are dead weight. I'll drop them and rely on inference. Only the assignment form changes: the call, the ids, and the field types all stay the same. The cast to AppCompatActivity on getActivity() is a different case, because it is not a view lookup, so it stays.

One edge case needs watching. Inference only works when the result has a target type, such as a typed variable it is assigned to or a typed parameter it is passed to. If a lookup result is chained straight into a method call, removing its cast would break the build, so those casts must stay. Here every lookup is a plain assignment. A wrong field type would have failed at runtime before and will still fail at runtime now. No new test is needed. A clean compile plus the existing UI behaviour confirms nothing changed.